A list's detail screen has three problems. Items with a route position sort as text, so an item at position 10 shows before one at position 2. Saving a list writes the wrong image into the list record instead of keeping the list's own image. Trying to share a list with your own account says the list is "already shared" with you, which is misleading. Items should follow the route in true numeric order, a saved list should keep its own image, and sharing with yourself should not get the "already shared" message.

In `DetallesPresenter`, items that have a route position are sorted with `compareBy({ it.orden }, { it.producto })`. `orden` is a String, so the comparison is lexicographic and "10" comes before "2". Any route with ten or more stops shows the wrong order. I'll compare on `it.orden?.toIntOrNull()` and keep the product name as the tie-breaker. If `orden` is null or not a number, `toIntOrNull` gives null and `compareBy` puts nulls first. Those items would move to the top of the positioned group. That seems acceptable for data that shouldn't exist, but I should keep it in mind. Items with no category still go after the sorted ones in the `sin` group, and that part stays the same.

`getGrabarListaRemoteObservable` passes `imagen` to `grabarLista`. That field probably holds something other than the list's own image, so each save overwrites the record's "imagen". `buscarLista` already reads "nombre" from the list snapshot into `nombre_tienda`. I'll also read "imagen" there into a new `imagen_lista` field and pass that instead. This has the same ordering dependency as `nombre_tienda`: `buscarLista` must have run first, and I'll say so in the comment. I'm not reusing `imagen`, because other code in the class probably relies on it holding whatever it holds now.

In `compartirLista`, the first check is `editores.indexOf(usuario)!=-1`. The current user is normally one of the editors, so sharing with yourself always hits the "already shared" toast. I'll add `usuario!=MyApplication.usuarioActual` to that check. The current user then skips both the first branch and the `else if`, and falls through to the remaining branch. I still need to check that this branch gives a sensible message for sharing with yourself. Also, `indexOf` is a substring match, so a short address could match inside a longer one. I'm leaving that as it is.

Tests: seed route positions such as "2" and "10" and check that the displayed order is numeric, with products in the same position ordered by name. Seed a list whose "imagen" differs from the shop's logo, trigger a save, and check that the stored record keeps the list's image. Call `compartirLista` with the current user and check that the "already shared" toast does not appear.